The face-to-face class tests cannot cover anything that downloads a PDF before previewing it, such as the hotel guide and the shuttle bus's routes. In the test process, the downloader's progress news never reaches the screen, and the helper that waits for a started activity never sees one. The downloader is a singleton that outlives each test's application, so it can stay tied to an earlier test's service. Taps also have to be spaced past the app's half-second double-tap guard, which costs real sleeps. These download-then-preview flows should be testable reliably and quickly.

The host helper creates the file download service and registers its binder with Robolectric so that the app can bind to it. A service created that way probably takes the single MessageSnapshotFlow receiver for itself. Because service and app share one process in the test, the app's side of the downloader never gets the snapshots. The fix is to set a fresh MessageSnapshotGate as the flow's receiver right after the binding, so that news goes straight to the app side. I would rather do this than keep the real cross-process path, which Robolectric cannot provide.

awaitStarted currently calls idle() on the main looper. That only runs tasks that are already due. The downloader posts its callbacks to the main thread a few milliseconds late, so the paused looper's clock has to move forward. Switching to idleFor with 50 ms on each pass does that, while the wall-clock timeout still bounds the loop. FileDownloader.getImpl() is a process-wide singleton, so each test that connects must unbind afterward. Otherwise the next test's downloader talks to a dead service. A small static disconnectDownloader calls unBindService, and the test classes' @After methods call it. I need to confirm that unBindService is harmless when nothing is bound, because some tests never connect.

The double-tap guard in PubilcUitls compares against lastClickTime. Resetting that field to 0 when the host opens, and before each tap in the tests, replaces the Thread.sleep(600) calls. The new tests should require the SD card to be mounted through ShadowEnvironment. They should click the hotel detail and the shuttle-bus routes entries and assert that a PDFShowActivity starts within the timeout with the expected pdfUrl. After each test, the trip and attachment data should be restored.